Paragraph text built from mixed segments gets spaces that are not in the source. Wherever a link, bold run or inline code meets the text around it, a space appears, so "see [Home](Home). **bold**, `code`" reads "see Home . bold , code" instead of "see Home. bold, code". Lines that wrap also begin with a stray space. Spaces should appear only where the source has them, so rendered wiki text reads naturally.

In the word loop, needsSpace is currentLine.isNotEmpty() || wordIdx > 0. Any segment's first word therefore gets a space whenever the line already holds something, even when the source runs straight on, as with a period after a link or a comma after bold text. The OR also means a later word that wraps onto a fresh, empty line still gets a leading space. The comment says "**a**b" stays joined, but this condition does not do that. The insertion check further down repeats the same test, so both need fixing.

I'll add a spaceInSource flag. It is true when wordIdx > 0, or when the previous segment's text ends with ' ' (using withIndex and getOrNull(segIdx - 1), so the first segment is safe). Spacing then needs currentLine to be non-empty AND spaceInSource. That covers the join case and the wrapped-line case in one rule. The test helper texts() currently trims its output to hide leading spaces after a wrap. I'll stop trimming so tests catch them. I'll also add a test that joins a paragraph's segments and expects exactly "see Home. bold, code".